The diagnostic logger still relies on two small in-house helpers: one to cut long messages and one to append lines to the log file. The project is dropping those helper packages, so this class must stop depending on them. Redaction, logcat output and the file line it writes should all stay the same.

Today, after redacting secrets, DiagnosticLog shortens the message with StringUtil.truncate(4_000, redacted). It sends that text to logcat under the "TalraVio" tag and builds a dated line from Instant.now(), the priority and the shortened text. That dated line goes to the file through FileAppender.append(file, dated + "\n"). Both helpers live in packages that are being removed; other classes are also moving off their in-house utilities to the Kotlin stdlib, such as ArraysKt. The direct replacements are StringsKt.take(redacted, 4_000) and FilesKt.appendText(file, text, Charsets.UTF_8).

I am naming UTF-8 explicitly, not relying on a default charset, so the bytes written are fixed. I still need to check what encoding FileAppender used. I also need to check that truncate kept the first 4,000 characters the way take does, and that it did not add an ellipsis. The existing catch for IOException still applies, though I should confirm appendText can throw it through Java. A test should check three things: a message longer than 4,000 characters is cut to exactly 4,000; shorter messages pass through unchanged; and each call adds one newline-terminated line to the file.